The note editor's font-panel test only passes on a very tall, artificial screen and expects the font list at one fixed local address. It should run on the default screen size and follow the app's configured server address, so it checks what users actually see.

Right now the test class carries a Config qualifier of w360dp-h4000dp, with a note that it gives room for the font row under the panel's other tools. It also hardcodes FONT_URL to a fixed loopback host and port. The tall screen probably hid a layout problem. The editor's page sits inside NoteScrollView, which, as a plain ScrollView, measures its child with an unbounded height. NoteScrollView is being changed to measure the page at the fixed height NotebookActivity gives it. After that, the tool panel should fit on a normal screen, so I drop the qualifier and its Config import rather than keep working around the layout.

For the address, I build the URL from GlobalInfo.getInstance().getServerIp() so the expected fonts URL tracks whatever server the app points at, instead of a literal that could drift. A few things still need a look. I have to confirm that getServerIp includes the port the old literal had. Because this is a static field, I need to check that GlobalInfo already holds the right value when the class loads. I also need to confirm GlobalInfo is reachable from this test. The test should still show that the server's fonts are listed and that a picked font is downloaded or its failure is shown, now on the default screen.